The analytics SDK still compiles against copies of Gson and ORMLite bundled under the com.calvimex.common namespace. We want these data classes to use the standard upstream Gson and ORMLite libraries instead, so the SDK follows the normal published packages rather than private forks.

This data class in com.calvimex.sdk.analytics.client.data takes SerializedName and ForeignCollection, DataType, DatabaseField, ForeignCollectionField and DatabaseTable from com.calvimex.common.gson and com.calvimex.common.ormlite. Those packages look like relocated copies of Gson and ORMLite. I am pointing the imports at com.google.gson and com.j256.ormlite. The annotation and class names stay the same, so the field declarations should not need any edits. The calvimex utilities that are not library copies stay where they are: Convert, IEventLog and ISession.

Other files move together with this one: the metrics classes, the DTOs, the sin package, and a new Session entity that already uses j256. HashCodeBuilder also moves to commons-lang3 in those files. The build still needs a look so that Gson and ORMLite are declared as dependencies. A test should check that this entity's ORMLite table schema and its Gson JSON field names come out the same as before.